The tool-panel type that every diagram element returns from getToolPanel is moving out of the toolbar package into the help package under a new name. Elements such as ShapeTable still depend on the old type, so they will stop compiling. They should return the relocated type and keep showing the same panels.

ShapeTable overrides getToolPanel and returns ViewSwitcher.getInstance().getTView(). Its declared return type is ToolPanel from com.lorrodor.shasta.toolbar. That type is being replaced by ToolBarPanel in com.lorrodor.shasta.help. The override and the superclass declaration probably have to agree, and the ViewSwitcher getters probably have to return the new type as well. I'll confirm both of those. In this file only the import and the method signature change. The body stays exactly the same, so which panel the table gets does not change.

I could keep a thin ToolPanel subtype as a compatibility shim, but that would leave two names for one concept. A clean rename across every implementor is better. IconItem, TextShape, ValueShape, PageNode, ShapeViewlet and the other implementors need the same edit, including the local variable in ShapeViewlet. A full build that compiles all of them is the real test. A small check that ShapeTable.getToolPanel still returns the same object as getTView() would pin down the behaviour.